WebActivity exposes its own openWebPage forwarder, and its companion is named WebLauncher. That duplicates and shadows the real app.web.WebLauncher, so there are two entry points for opening a web page. Callers should have one clear path, without the confusing duplicate name.

Today the companion object of WebActivity is named WebLauncher. Its openWebPage(context, url, title, type = 0) does nothing but call app.web.WebLauncher.openWebPage. Callers can write WebActivity.openWebPage or WebActivity.WebLauncher.openWebPage, and the second reads as if it were the real launcher. This is the same kind of thin alias I am removing elsewhere, such as the BaseHolder typealias and VideoPlayer's thumbImageView and startPlay wrappers. So I delete the forwarder, make the companion unnamed, and drop the Context import, which becomes unused. I keep the wrapper under no other name; a second entry point is exactly the problem.

AGREEMENTS and pageUrl stay in the companion untouched, so asset URL resolution is unchanged. Every caller of the forwarder has to move to app.web.WebLauncher.openWebPage. The forwarder defaulted type to 0, and I still need to check whether the real function has the same default. If it does not, callers that relied on the default must now pass 0. A clean build pins down that no call site is left behind. pageUrl should still map an agreement name to its file:///android_asset/ path.